The test harness that drives the app by tapping views gets stuck or taps the wrong thing in two situations. When notices are dismissed, during sign-in and when closing them, a dialog's "button1" counts as present even if it is hidden, so the harness taps it instead of the visible "OK" and the dialog stays open. Taps on a button that is greyed out while a command is in flight are lost. Dismissal should go by what is actually shown, and taps should wait for the button to be enabled. Separately, several tests each keep their own copy of the same ZIP-building helper, and it should live in one shared place.

Right now the sign-in loop and closeNotices both decide how to dismiss the top dialog by checking whether find("button1") returns non-null, and then tap "button1" whenever it exists. A dialog can hold a button1 view that is present in the hierarchy but not shown, for example when the notice only offers an OK. In that case we tap an invisible view, the dialog never goes away, and the loops either run out their tries or spin in closeNotices. The check has to be whether the view is found and also isShown(). I'll put that in a small private helper and use it in both the condition and the choice of what to tap, so the two can't disagree. The "OK" fallback keeps plain find, because it is what's left when button1 isn't visible.

The second problem is in tap: need(name) returns the view and we click it right away. If the app has disabled the button while a request is pending, the click is swallowed and the test goes on assuming it happened. Before tapping I'll loop settle() up to 20 times while the view is not enabled. I'm capping it rather than waiting forever so a button that stays disabled still gets a tap attempt and the failure shows up later, not as a hang.

The zip(...) helper is copied in ContentJobsTest and OwnerManualPresenterTest. I'll move one public static copy into AppRun, throwing IOException, and point both tests at AppRun.zip. Their ZipEntry, ZipOutputStream and ByteArrayOutputStream imports can go. Alongside this, the ActiveAndroid/DemoModeManager/server startup and the Chevrolet BuildConfiguration that both presenter and auth tests repeat move into a shared TestBuild.

For tests: sign-in and closeNotices need to clear a notice that shows only OK while a hidden button1 is present. A tap issued during a command in flight needs to register once the button is enabled again. The owner-manual tests should still unpack manuals built with the shared zip.